The listener wrapper in the ui2 package is built on our in-house observer types. It is handed to the purchase-details LiveData, which expects AndroidX observers. Its equality also casts the wrapped lambda to Observable, so comparing or hashing an adapter around a plain function can throw. It should be a plain AndroidX observer whose equality goes by the wrapped function.

ListenerAdapter currently implements dalvovo.tagging.Observer and ComparableObserver. asObservable casts the stored Function1 to Observable, and the comment on the listener field already warns that a listener that is not an Observable throws ClassCastException there. equals accepts anything that is both an Observer and a ComparableObserver and compares through CharUtils.areEqual. The upgrade dialog now calls observe on a LiveData with this adapter, so it has to implement androidx.lifecycle.Observer<Object>. I'm dropping the ComparableObserver interface and the Observable cast. asObservable just returns the listener as Object, and equals only matches another ListenerAdapter, compared with Objects.equals. That mirrors what AngleListenerAdapter is getting, so the two stay consistent.

Keeping ComparableObserver would tie this class back to the internal types I'm removing. Narrowing equality to the same class is fine because only these adapters need to compare. hashCode goes through asObservable too, so it probably needs a look to make sure it stays consistent with equals and handles null. The field comment about ClassCastException is now stale. A test should check that two adapters around the same lambda are equal with equal hashes, that different lambdas are not equal, and that wrapping a non-Observable function no longer throws.